The code in TableCodec that parses each line of a charmap table into encodeTable, decodeTable and decodeDoubleTable is hard to follow. Its working variables are named temp, temp2, temp3, temp4 and temp5, so a reader has to trace every index to see which one is a backslash position, which is a parsed byte value and which is the '|' position. The explanatory comments also refer to these opaque names. I'd like the variables renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The loop that reads a table line takes the Unicode ordinal from columns 2 to 6. It then finds the first backslash at or after index 6 and checks that an 'x' follows it, throwing DriverException 1034 if not. Next it parses the two hex digits after that backslash and looks for a second backslash. It locates the '|' after the last \xNN group and reads the single-digit flag that follows it. A single-byte line writes encodeTable and, when the flag is 0, decodeTable. A two-byte line packs lead and trail into one int, marks the lead byte with -1 in decodeTable and, when the flag is 0, fills decodeDoubleTable. A row of decodeDoubleTable is created the first time it is needed, with every entry set to 0x3f.

None of that logic is wrong. The trouble is the naming. temp and temp3 are string indices, temp2 and temp5 are byte values, and temp4 is the position of the bar. The existing comment even works through an example ("temp is 7, temp3 is 11"), which shows that a reader needs a worked trace to keep them apart.

I'll rename only. temp becomes firstEscape, temp2 becomes firstByte, temp3 becomes secondEscape, temp4 becomes barIndex and temp5 becomes secondByte. These names describe what each variable holds, and they fit the lead-byte/trail-byte wording already in the comments. I considered pulling the repeated "find backslash, check x, parse two hex digits" steps into a helper, since the code does that twice. I'm not doing that here. A helper would have to return both an index and a value, and it would grow a purely cosmetic change into a structural one. A straight rename keeps every index expression and every throw site character for character. The worked-example comment has to be rewritten with the new names, but its numbers stay the same: 7, 11, a search starting at 15, and the flag read at 16.

There are no behavioural edge cases, because every expression keeps its arithmetic and only the identifiers change. I do need to make sure every use of each variable is renamed, including the ones in the ternary for the '|' search, in the shift-and-or packing, and in the array indexing inside the lazy-initialisation block. Missing one would either fail to compile or, if a stray name were still in scope, quietly read the wrong value. All of these variables are locals, so nothing outside this method needs to change.

A regression test should load a small table and compare the resulting arrays before and after the rename. It should include a single-byte line with flag 0, a single-byte line with flag 1, and a two-byte line such as <U78AA>\x82\x40|0. The expected results are encodeTable holding 0x8240, decodeTable at the lead byte holding -1, decodeDoubleTable[0x82][0x40] holding the ordinal, and the other trail bytes in that row holding 0x3f. A malformed escape should still raise error 1034.